The single video card view no longer compiles against the reworked feed model and resource packages. Its accessibility/description text still reads the author from the old user-info accessor and imports R from the old resource package. The card must build again and keep showing the author's name in that text.

In SingleCardView the description text is built in a StringBuilder: "小视频", a space, then the author's name if there is one, then the comment count followed by "评论". Today the name comes from item.getUserInfo(), and R is imported from proguard.resource. The new FeedItem in proguard.model holds an AuthorInfo field exposed as the author, and the related classes (SingleCardItem, VideoSingleCardPresenter) switch to getAuthor() as well. So this view must move to getAuthor() and the res package, or the build breaks.

I keep the same guard: when the author is null or its name is empty, the name and its trailing space are skipped, so the text reads "小视频 " straight into the comment count. I'm not changing the wording or the order. A test should build a FeedItem with and without an author, and with an empty name, and check the text in each case. I should also check that every R reference in this file resolves in the new package.